The helper that gives a text view its normal and selected colours from skin colour names goes by many names across screens: setSelectableTextColor, setTextColorPair, setSelectedTextColorStyle and others. This makes skin code hard to read and keep consistent. Every screen, this fragment included, should call one agreed name for it.

In onSkinChanged this fragment refreshes the swipe colours. It then calls ViewStyles.setSelectableTextColor on collectionCountView and bookCountView, passing "text_color_3" and "text_color_2", and finally calls notifyDataSetChanged so the rows pick up the new skin. Other screens do the same job under different names: setTextColorPair, setSelectableTextColorStyle, setSelectedTextColorStyle, setTextStateColors and applyTextColorSelector. Because the names differ, each screen reads as though it does something different. The plan is to settle on setTextStateColorsByName everywhere. That name says it sets state colours and that it takes colour names, not resolved values.

For this file that means changing two call sites. The arguments, the swipe refresh and the adapter rebind stay as they are. The other callers across the project need the same rename, and I still need to check that no old alias is left that anything calls. A test should confirm two things after a skin change: each count view shows "text_color_3" when not selected and "text_color_2" when selected, and the order of those two arguments has not been swapped.